When a loc near the map edge overflows tile 104 on only one axis, its height is still sampled from the origin tile on both axes. The runtime height then disagrees with the build-time placement. Only the overflowing axis should fall back, so edge locs sit at consistent heights.

Right now the code first computes centred sample points on each axis: xLow and xHigh from sizeX, and yLow and yHigh from sizeY. Then, if x + sizeX > 104 or y + sizeY > 104, it resets all four to the origin tile and its +1 neighbour. So a wide loc against the east edge also loses its centred sampling on the y axis, even though y is in range. That is the mismatch with how heights are worked out when the region is built, which treats each axis on its own.

I'll decide each axis separately with the same > 104 test: x falls back to x and x + 1 only when x + sizeX > 104, and the same goes for y. A short comment will note that this mirrors the build-time rule. The averaging over heights and the worldX computation stay as they are. The build-time code elsewhere probably needs a look to confirm it really applies the rule per axis. A test should pin a loc that overflows x but not y, check that y samples y + (sizeY >> 1) and y + (sizeY + 1 >> 1), and also cover the case where both axes overflow.